In the gift code dialog, a code the player types with spaces, "&", "#" or non-ASCII characters is put into the redeem request URL as-is, so the request can break. When the server's reply can't be parsed, the player sees no feedback at all. The request should always be well-formed, and a bad reply should show a failure message.

Right now the request thread fills ROUTE_SHAKE_KEY by passing the raw codeInput text to String.format. It then signs the URL with SignatureUtil.parseUrl, appends "&sig=" and sends it through ShareUploadHelper.simpleHttp. Since the code is not escaped, characters like "&", "=", "#" or spaces can end the parameter early, add fake parameters or break the URL. I'll run the code through Uri.encode before formatting. I encode only the value rather than the whole URL so the path and query separators stay intact. The signature is computed after that, over the encoded URL. That is probably what the server checks against, but the signing rules still need a look.

The response parser catches JSONException and only prints the stack trace, then returns isSuccess. The player gets silence. I'll also show the "gift_exchangesucfai" text from NativeUtil.getLanguageTextByKey in that catch. A test should pin down that a code containing "&" or spaces comes out percent-encoded in the request, and that a non-JSON response triggers the toast.